Several identifiers in the font installer and the bundled wallpaper-market SDK are misspelled, which makes the code harder to read and search. Examples are the Samsung device checks ("Samung"), the system partition lookup ("Partion"), the shared-preferences constants ("PERPFRENCES"), the "Managet" utility class, and parameter names like "olaName" and "netutralName". A local list in the font-copying code is also named after a Chinese font although it holds every font to be copied. Correct these names throughout the project, including callers and tests. Behaviour must stay exactly as it is, and stored preference keys and values must not change.

The font activity mounts /system read-write. It finds the partition through a private helper, getSystemPartion, that parses the output of `mount`. It copies font files out of assets and then mounts /system read-only again. The install and restore paths branch on PhoneCenter.isSamungPhone and isSamungS4. Nothing here is broken at runtime. The names are simply wrong: "Partion", "Samung", "Managet", "PERPFRENCES". Anyone grepping for "Samsung" or "partition" misses these call sites. In the asset-copy method, the list is called fontChinaAims, yet it holds everything getAssetsFonts returns, and the Chinese target font is only appended when R.string.fontstyle isn't "English". A neutral name like fonts describes it better.

I want plain renames with no behaviour change. I'm not adding deprecated aliases such as a forwarding isSamungS4. The old names are public static methods, but they are probably only called inside this project, and keeping both spellings would preserve the confusion this work is meant to remove. The same goes for ManagetUtil becoming ManagerUtil. The class is renamed and its file moves with it, and every import and call site gets updated. MResource and the SDK test both use it, and other callers in files I haven't opened probably do too.

The edge case is the Const fields. Only the Java identifiers change to PREFERENCES_NAME, PREFERENCES_KEY_ISFIRSTRUN and PREFERENCES_KEY_PUSHMSG. The string values "com.melnolia.wallpapermarket", "isFirstRun" and "pushMsg" stay exactly the same, so existing installs still read their stored push list and first-run flag. I also leave the log messages alone, for example "Cannot find out which partion is mounted on /system", since this work is about identifiers and not user-visible text. The parameter renames in createNormalDialog (neutralName) and renameFile (oldName, oldFile) are local and can't affect callers. The misspelled activity class names, ShowActivitt and MainActivitt, I leave for now. Renaming them affects the manifest and possibly launcher shortcuts, so that needs its own look.

Beyond this activity, PhoneCenter's declarations and its Javadoc cross-reference, MainActivitt's root-check guard, MResource, Const, ManagerUtil, and the two test classes all have to change together. If any single code reference is left behind the build fails, which at least makes mistakes loud. I'll still search the whole tree for the old spellings afterwards, in case something is reached through reflection or a string.

For tests, the existing ones only need their references updated. The device-detection test should still pass the same assertions: the listed S4 models under manufacturer "samsung" count as S4 and as Samsung, Galaxy Nexus counts as neither, SM-G900F is Samsung but not S4, and a capitalised "Samsung" manufacturer is rejected. The SDK tests should confirm that the preferences file name still resolves to the same stored data, and that renameFile still refuses to overwrite an existing target. If both suites pass unchanged apart from names, behaviour is preserved.